The wallpaper detail view model reaches the image-loading library through single-letter classes and methods such as c_2.E, n.q, I1() and h(). It is hard to read or maintain. The same is true of several other screens. It should use the library's normal public API, so that thumbnail preloading and cleanup read clearly and behave as before.

Right now the view model builds a request manager with c_2.E(getApplication()) for each MediaItem2. It calls q(middleThumbnail).I1().h() on it and stores the resulting e_2 objects in thumbnailRequests. In release() it walks that list and, for each request where isRunning() is true, calls clear(). Nobody can tell from those names what is happening. The calls map onto Glide: c_2 is Glide, n is RequestManager, and e_2 is Request. The chain is load, then preload, then getRequest. I want the type of the list field, the loop variable in release(), and the imports to use those real Glide names. The control flow, the getDuration() and ratio(...) calls, and the isRunning and clear logic stay exactly as they are.

I am not writing a wrapper or helper for this. Other classes in the project are getting the same treatment: WpSameStyleActivity, WallpaperViewModel2 and ImageRequestBuilder are moving to Glide, RequestBuilder, CustomTarget and Transition. Using the library types directly keeps everything consistent. Anything else in the project that still refers to the old short names probably needs a look, so the build does not end up mixing the two. A test should check that one request is stored per item. It should also check that release() clears only the requests that are still running.